The view binding for the sport detail summary fragment looks up its child views through `ViewIds` constants on the app's `R` class, imported as `com.welvaria.za.R.ViewIds`. The same pattern shows up in many other bindings in the project. Those lookups are supposed to use the standard `R.id` resource ids. The bindings should resolve every required child (detail list, evaluate button, info and intensity groups, VO2 max views, calorie and time texts) through the normal id table. That keeps them consistent with the rest of the Android resources and lets them build against the generated `R`.

The summary binding's `bind` method runs a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so the exception can name the first missing view. Every one of those ids is currently read from `ViewIds`, through a nested-class import of `R.ViewIds`. The other bindings changing alongside this one spell it inline as `R.ViewIds.x`. Android's generated `R` exposes view ids under `R.id`, so these references are probably what is wrong here, and all these bindings should refer to `R.id`.

My fix is to drop the `com.welvaria.za.R.ViewIds` import and change each assignment to `R.id.<name>`. The `R` import already exists, so nothing new is needed. One alternative the code invites is to keep the nested import style and import `R.id` instead. I won't, because a bare `id` import would collide with the local `int id` variable used throughout the method. Another alternative is to leave the `ViewIds` indirection in place. That would hide a table that may not exist, and it would leave this file inconsistent with the other bindings, which are moving to `R.id` at the same time.

The lookup order and the null checks stay as they are. So do the field types, such as `VO2MaxIndicator` for `vo2MaxIndicator` and `RecyclerView` for `detailList`. The first missing view is still the one reported. The field names already match the id names in this file (`detailList`, `evaluateNow`, `infoGroup`, `intensityGroup`, `sportTime`, `totalCalorieUnit`, `totalCalorieValue`, `trainingSituation`, `vo2MaxIndicator`, `vo2MaxLevelResult`, `vo2MaxValue`), so no renaming is needed. I still need to confirm that every one of these names exists under `R.id` in the layout resources. Any remaining lookups after `vo2MaxValue` in this method need the same substitution. I also need to search the project for any other `ViewIds` usage, since further bindings are changing too.

A test should inflate the summary layout and bind it, then check that each field is non-null and has the expected type. It should also pin down the failure path: when a child such as `evaluateNow` is removed, binding should throw a null-pointer error whose message names that resource. If several children are absent, the message should name the earliest one in lookup order.